When a wildcard rename-all runs without a destination directory, it fails. Users expect the renamed files to stay in the source directory. Also, if a rename silently fails while the source file still exists, nothing reports it. The operation should raise an error instead of appearing to succeed.

In the rename-all branch, the code builds the target with new File(DestDir) even when DestDir is null. The File constructor does not accept a null path, so a rename-all with no destination directory breaks before any work is done. The natural default is the source directory, because the pattern replacement (for example "*.bak" turning data.txt into data.txt.bak) still makes a distinct name. So I fall back to SrcDir when DestDir is null.

In the single-file rename helper, the return value of fileFrom.renameTo(fileTo) is ignored, so failures are invisible. I want to throw an IOException using MSG_CANT_RENAME_OLD_FILE_TO_NEW_FILE with both absolute paths. I throw only when renameTo returns false and fileFrom still exists. The comment says the rename runs even after a timeout when NoFileError is off. In that case the source may be missing, and that should stay quiet rather than become a new error. The method probably already declares IOException, but I should check that, and check that the message constant exists. Tests should cover three things: a null DestDir renames within SrcDir; a blocked rename with an existing source throws; a missing source does not throw.